The box result dialog code has explicit `LiveBoxResultBean` casts on every element it reads from the result list. Similar needless casts appear in other screens. These casts add noise and hide the real types. The wanted outcome is cleaner code with the casts gone and the dialog behaving exactly as it does now.

In `BoxResultDialogTask`, both branches read reward data through `((LiveBoxResultBean) list.get(...))`. The single-reward branch takes the `url` and `name` of the first item. The ten-slot grid takes the `url` of each index below `list.size()`. These casts only compile away if `list` is declared as a generic list of `LiveBoxResultBean`, so I still need to check its declaration. If it is a raw `List`, removing the casts alone won't compile, and the declaration would need tightening too.

I am removing the casts in place rather than adding a local variable or helper. That keeps the change purely cosmetic. The visibility toggling, the INVISIBLE handling of unused slots, and the index bounds all stay the same. Other files get the same cleanup: redundant casts on `coupons.get(position)`, on `findViewById`, on `item.id`, and a doubled float cast in a ratio calculation. Behaviour should not change anywhere. A test would only need to confirm the dialog still shows the right image and name for one reward, and fills the first N grid slots for several.